Every presenter that makes a network call wraps the service lookup in an explicit cast, writing ((ApiService) create(ApiService.class)) before each request. The cast is repeated across many presenters, including my notes, feedback, complaints, community posts, moments, contacts, group info, labels and information. It makes each subscribe line longer and harder to read, and it lets a mismatched class and cast compile quietly. We want presenters to ask for the service by its class and get that type back directly, with no cast at the call site. Request behaviour must not change.

Right now each presenter method calls create(ApiService.class), casts the result to ApiService, and calls an endpoint such as getNotesDetail, getAddNotes, deleteCollectionList, getEditNotes or uploadImage. It passes that observable to addSubscribe together with a BaseObserver. The cast only tells the compiler what type it is. It suggests create either returns something untyped or is generic and the casts were left over. Either way the cure is the same: create should return the type named by its Class argument. I still need to check the base presenter's create signature. If it returns Object, it has to become generic over Class<T> before any call site can drop the cast. If it is already generic, the casts are just noise.

I prefer this to the other route the code hints at, a cached ApiService field or helper method in each presenter. That would add state to every presenter and leave create as it is for any other service interface. A typed create keeps one lookup path and works for any service class. In MyNotesPresenter I drop the cast in all five calls and leave the argument order unchanged, including RequestAddOrEditNotes(photos, notes), whose comment warns that this order is reversed from the method's parameters. The same edit goes into FeedBackPresenter, ComplainPresenter, ReleaseCommunityInformationPresenter, ReleaseMomentsPresenter, ContactsListPresenter, GroupInforPresenter, CreateLabelPresenter, InformationPresenter, and any other presenter that still casts.

The runtime result should be identical, because a cast removed at the call site is either replaced by an unchecked cast inside create or was never needed. To catch leftovers, I'll search the project for "(ApiService) create(" so that none remain. The main check is that the project compiles. After that, one request per touched presenter should still reach onSuccess or onFail as it does now. A small unit test could confirm that create(ApiService.class) returns an ApiService instance.